The order detail screen no longer compiles since the shared CityCodes constants were reworked to one consistent accessor style. It still uses the old way of reading an order type's number. It should build again and still tell one-to-one orders from rolling orders exactly as before, for both the click action and the price and hour labels.

This activity compares `orderType` against `CityCodes.OrderType.OtoType.value()` in the click handler that opens the web page. It compares against `OtoType.value()` and `RollingType.value()` when it picks labels for `jie` and `gouMaiKeShi`. CityCodes is being unified, and other callers are moving too: `CityType.DEFAULT` is now read through `getCode()` or `getName()`, `statusBarColor` becomes `themeColor`, and `Verification` and `OrderSubmitType` become `VerifyType`. So `value()` is no longer the accessor to use, and these three call sites need to switch to `getValue()`. I could add a `value()` alias back to the enum, but that would keep two names for one thing, which is what the rework is trying to remove. Migrating the callers is cleaner.

The comparisons stay `==` against `orderType`, so the behaviour only holds if `getValue()` returns the same number that `value()` did. I still need to confirm that in CityCodes. The branching must not change. A one-to-one order uses `one_to_one_jie` and `text_goumaikeshi_show`, and only it reacts to the click. A rolling order uses `rolling_keshi`. Any other type leaves both labels untouched. A test should pin down those three cases. I also need to search the project for any remaining callers of `value()` on OrderType.